The paragraph property holder in the doc write filter is called ParagraphProperties2. The name says nothing about what the class does, and it doesn't match its sibling CharacterSprmHandler. Please give it a name that describes its role as the paragraph sprm handler, consistent with the character one, and use that name everywhere it is referenced. Behaviour must not change.

ParagraphProperties2 keeps paragraph sprms in a Hashtable. WordDoc holds a shared static instance, paragraphSprms, next to characterSprms (a CharacterSprmHandler) and sectionSprms (a SectionSprmHandler). The "2" suffix is unclear and breaks that naming pattern. The writers use the class in several ways: RangeXmlWriter holds it as a field, takes it in a constructor and gets it back from getClx().getStyleProps. ShapeWriter and XmlControlWriter clone it and cast the clone to snapshot and restore the shared state. So the rename has to cover the class declaration, its constructor, assign and clone, plus every import, field, parameter, local and cast.

I'm renaming it to ParagraphSprmHandler and keeping it in the same package, so the imports only change in the last segment. I'm not adding an alias or a deprecated subclass. Every caller is internal, and leaving two names around would bring back the confusion I'm trying to remove. The return type of getStyleProps on the Clx side probably has to change too, along with any other files that reference the old name, and those still need a look. Since it's a pure rename, the compiler is the main check: any missed cast or declaration fails the build. A test should confirm that clone still gives back an independent copy of the properties table, and that writing a shape still restores WordDoc.paragraphSprms afterwards.